Firmware updates fail or send a broken last section when the firmware file size is an exact multiple of the section size. In that case the final section is treated as empty and its CRC is wrong. The last section should always cover exactly the bytes that remain.

When the packets left (SendPacketAllNum - SendPacketID) are no more than MAX_TRANS_SECTIONALL_PACKET_COUNT, the code sizes the section as ReadData.length % MAX_TRANS_SECTIONALL_COUNT. That only works if the file has a partial tail. If ReadData.length divides evenly, the modulo is 0. The SECTION_CRC loop then runs zero times, and the last section is reported as empty even though a full section of data remains. The modulo also assumes that this branch is reached only on the final section, but it never uses which section we are actually on.

I'll size the section as ReadData.length - SendSectionID * MAX_TRANS_SECTIONALL_COUNT, which gives the true number of bytes left from the current section's start. This probably relies on SendSectionID being zero-based and matching SendPacketID's position, so I still need to check how both are advanced. Tests should cover three cases: a file that is an exact multiple of the section size (the last section is full size with the right CRC), a file with a partial tail, and a file shorter than one section.